On Android versions older than N, the assistance WebSocket client connects even when the server's certificate was issued for a different host than the one in the connection URI. Connections on those devices should be refused unless the certificate matches the host, as they already are on newer versions.

The method that ends in the try/catch probably overrides the SSL parameter hook and, on N and above, asks the platform to check the endpoint identity. On older releases that path does not run or has no effect, and the exception handler only prints a stack trace. Nothing else then compares the certificate with the host, so any certificate the trust store accepts goes through. After the try/catch, and only when SDK_INT is below N, I take the SSLSession from getSocket() and check it against getURI().getHost() using HttpsURLConnection's default HostnameVerifier. That verifier already implements the platform's matching rules, which saves me writing my own. On a mismatch I throw IllegalStateException so the connection is abandoned.

Calling getSession() forces the handshake if it has not happened yet, so the check sees the real peer certificate. Casting to SSLSocket assumes a wss URI. A plain ws connection would fail on that cast, so I need to check that this client is only ever used with wss. I also need to confirm that an exception thrown from this hook reaches the library's error handling instead of being swallowed. A test on a pre-N device should show that a certificate for another name is rejected, that a matching one connects, and that behaviour on N and above does not change.